The firmware-update read/verify step still uses the old connection client type, the old path to the gateway's send method, the old node-state enum and the old dialog route. The rest of the firmware-update code is moving to the reworked connection layer, so this step no longer fits alongside it. It should work against the current API, with the same behaviour: send the read request and report success only if it went out; verify nodes in turn; and if any node is not idle, show "FUP.nodeNotIdle" and stop with failure.

Today ReadOrVerifyCallback builds a CnFupReadRequest and sends it through fupController.context.gateway.connection.sendIfConnected, then compares the result with GatewayClient.OperationResult.OK. No response callback is passed, so OK only means the request was sent. In the verify branch it checks whether firmwareUpdater.connectionState holds FupController.NodeState.IDLE. It moves on to the next node while i is less than nodes.size() - 1. A node that is not idle triggers a message through sessionManager.dialogs().showMessage, and the chain ends with state IDLE and onResult(false).

The connection layer is being reworked. GatewayOperationCallback now uses app.connection.GatewayConnection for both its OperationResult and its ResponseCallback, and it reaches the send method through gateway.session. This class has to follow the same pattern. I'll switch the import to GatewayConnection, call session.sendIfConnected and compare against GatewayConnection.OperationResult.OK. The idle check becomes FupController.FupOperation.IDLE, which is probably the enum connectionState now holds; I still need to confirm that. For the alert I'll call DialogManager.instance.showErrorAlert, the same showErrorAlert name NodeConnectHandler now uses. I could route it through the gateway object instead, but this step only needs a plain error dialog, so the global manager is simpler. I'll keep CallbackDispatcher(1) as the dismissal callback.

None of the control flow should change. The readState call with CallbackDispatcher(2) stays, as do the bound on the node index, the state reset to IDLE, and the false result on a non-idle node. A test should pin down three things. A successful send reports true and triggers readState. A non-idle node shows "FUP.nodeNotIdle" and reports false. When every node is idle, verification walks through all of them and finishes with success.